The device configuration view model no longer compiles against the shared result-callback type. `ResultCallback3` is becoming a plain callback contract instead of a base class to subclass, and every place here still builds its callbacks as subclasses of it. The AP-connection attribute update also hands its caller only a result code, which drops the server message and any success value. The view model should build again, keep posting the same states to its live data, and give callers of the AP attribute update the same full success and error information the other requests provide.

This view model builds many anonymous callbacks as `object : ResultCallback3<T>()`. Examples are the AP device info fetches through `DeviceManageCore.getApDeviceInfo`, `querySingleDeviceInfo`, the rotate calibration callback, sleep switch and sleep plan requests, plan editing and the doorbell audition. The trailing parentheses call a superclass constructor. That only works while `ResultCallback3` is a class. It is moving to an interface, probably so that new code such as the feedback view model can implement it as a lightweight object. Once it does, each of those call sites fails to compile.

The fix at each site is mechanical. I drop the constructor call and implement the interface directly. The overridden methods are already full overrides, `onSuccess(code, message, response)` and `onError(code, message)`. So nothing inside the bodies needs to move, and each LiveData post stays exactly as it is. One alternative is a small abstract adapter class that implements the interface, so the `()` form keeps working. I don't want that. It would leave two ways to write the same callback across the project, and it would hide the contract change from readers of this file. Implementing the interface directly is the shape the other modules are moving to.

The one place with more than syntax is the AP branch of the attribute update. It builds an `AttributeEntry` and calls `DeviceSettingCore.updateApDeviceInfo`. Its inner callback forwards to an optional outer `callback`, but only as `onSuccess(code)` and `onError(code)`. That outer callback now probably shares the same three-argument success and two-argument error shape, so the single-argument calls no longer fit. On success I forward `code`, the non-null `message`, and `true`, because the update produced no payload beyond having succeeded. On error I forward `code` and the nullable `message` as given. This also means callers finally see the server's message, not just a number. The null-safe `callback?.` stays, so a caller that passes no callback still just gets the `updateAttributesData` posts.

I need to check the declared type of that outer `callback` parameter and every caller of this update method. Any caller that overrode the old single-argument methods has to move to the new signatures. If the parameter's type argument is not a Boolean, the `true` I pass must match whatever it really is. Other modules that subclass `ResultCallback3` need the same treatment, but that work belongs with them.

For edge cases, the error path receives a `String?`, so the outer `onError` must accept a nullable message rather than assert it. Several callbacks here treat `code < 0` inside `onSuccess` as a failure, for example in sleep plans, calibration and plan editing. Those checks sit in the bodies and must survive untouched, so a negative code still posts ERROR and not SUCCESS. The edit-plan callback's split between ERROR for a negative code and NET_ERROR for a transport failure also has to stay intact.

A test should pin down the AP attribute update in both directions. A successful response posts SUCCESS for the attribute name and calls the caller's `onSuccess` with the same code, message and `true`. A failure posts ERROR and calls `onError` with the code and message unchanged, including a null message. A second test should feed a negative code into the sleep plan and edit-plan callbacks and check that ERROR is posted. That shows moving to the interface did not change how results are read.